The shared booking view model exposes a synchronous read of the current booking request under the name `bookServiceRequestData_2`. The numeric suffix says nothing about what the property is. It also reads like a leftover second copy of the `bookServiceRequestData` LiveData. Every booking screen reads or writes through it, so the name misleads anyone working on the flow. The property needs a clear name that says it gives the current value, with no change to behaviour.

In `SharedViewModel`, `bookServiceRequestData_2` is a getter returning `bookServiceRequestData.value`. It is null until `setBookServiceRequestData` has run. This confirmation fragment reads it in three places. `callApiForAddToCart` sends nothing if it is null. `cartCount` falls back to "0". The web view only loads `url` when it is present. The pet, branch, package and slot screens write into it with safe calls. The problem is only the name: "_2" hides the fact that this is a plain snapshot of the LiveData. I rename it to `currentBookServiceRequestData`. That keeps it visibly tied to `bookServiceRequestData` and says it is the value right now.

I could have had callers use `bookServiceRequestData.value` directly. That would spread LiveData details into every fragment, and a named getter keeps the null-until-set contract documented in one place. Since this is a compile-time rename, every reference has to change together. That covers this fragment, `MyPetsFragment`, `SelectServiceBranchFragment`, `SelectServicePackageFragment`, `ManageAppointmentSlotBookingFragment`, and the comments that mention the old name. The null behaviour stays exactly the same, including writes being skipped silently. A test should confirm that the renamed getter is null before `setBookServiceRequestData` and returns the set object afterwards.